Every presenter keeps its own reference to its view and registers itself with that view by hand, so the same setup code repeats everywhere. We want one shared base class named BasePresenter that does this for concrete presenters, while every existing contract's presenter interface keeps compiling.

Right now BasePresenter is an interface, and every contract's presenter interface extends it. That includes SignSuccessPresenter here, plus ListPresenter, TabPresenter, LocalPresenter and the rest. I want BasePresenter to become a generic class, BasePresenter<V extends MvpView>. Its constructor would store the view and call view.withPresenter(this), which needs an unchecked suppression. An interface cannot extend a class, so the marker role moves to IPresenter, which BasePresenter implements. Each contract interface then switches its import and its extends clause to IPresenter. Naming the new class something else would leave the interfaces alone, but keeping BasePresenter for the class probably suits how concrete presenters are meant to read. The class keeps the view under both view and mView, probably because existing implementations use either name.

Registering in the constructor hands `this` to the view before any subclass fields are set. Presenters that depend on their own state inside withPresenter need a look, and a null view would fail at once. Any class that still implements BasePresenter directly has to change. The generic bound on MvpView's withPresenter also still needs checking. A test should show that constructing a presenter fills both fields and that the view gets that same instance.